The quotation checkout screen still imports the old data-access singleton, the old confirm-dialog class and the old toast utility. The rest of the app has moved to one shared database helper and to the common `app.ui.dialog` and `app.util` packages. Because this screen points at the old classes, it no longer lines up with the rest of the codebase and can stop compiling once the old classes go away. It should use the same shared helper, dialog and toast classes as the other screens. Item-note counting, local print lookup and the pid/gid data lookup must behave exactly as before.

Right now the checkout activity gets all its local data through `DataManager.getInstance()`, and it does so in three places. First, before the modify request goes out, it calls `countItemNotes(orderRecord.orderId, new WhereCondition[0])` and casts the result to int so it can add it to the number of item notes being submitted. Second, inside the function that turns kind items into quotation goods, it calls `getLocalPrint(orderRecord.getPid())`. Third, for the poultry-sort, store, supply-HK and pork-wholesale-distribution modes, it calls `findPidAndGidSomeThings(pidAndGidList)` and fills `pidAndGidSomeThingMap` from the result. The screen also imports `ConfirmDialog` and `ToastUtils` from `app.core.common.support`.

The rest of the codebase has already been consolidated. The printing helper and the network order detail screen now call `DaoHelper.getInstance()` for the same kinds of lookups. They take `ConfirmDialog` from `app.ui.dialog` and `ToastUtils` from `app.util`. The helper package itself now pulls in the full set of generated DAOs and the app's `DaoSession`. This activity is one of the places still left on the old names, so it needs the same update to stay consistent. It may also need it simply to build.

I am keeping this a straight swap of the receiver and the import paths. I am not touching any logic. I am not adding a local adapter that forwards to the old class, because that would keep the old name alive, and the printing helper and the network order detail screen already point at `DaoHelper` directly. I am also not moving these queries somewhere else in this activity. The calls stay in the same Rx steps, on the same threads. The count-plus-submit sum is still passed to `SalesOrderHelper.checkRemainingAsync`, and the mode condition around the pid/gid lookup stays the same. The Rx operator here is still the oddly named `v`, while the printing helper has moved to `map`. That line is left as it is for now and still needs a separate look.

Before I rely on this, I need to confirm a few things about the new classes. `DaoHelper` must expose `countItemNotes` with the `(String, WhereCondition[])` shape and a numeric return that still casts cleanly to int. `getLocalPrint` must still return `LocalPrint`, and `findPidAndGidSomeThings` must still return a list of `PidAndGidSomeThing`. It is probably worth checking that `getLocalPrint` handles a pid with no stored settings the same way as before, because the goods-building code uses its result right away. The `ConfirmDialog` and `ToastUtils` uses elsewhere in this file also need to match the methods of the classes in their new packages, such as `show(String)`. Any other screens still importing `DataManager` need the same change.

For tests, the first check is that the file builds with the old classes gone. After that, a test should confirm that the remaining-allowance check gets the stored item-note count for the order plus the submitted count. Another should confirm that the quotation goods still pick up the local print settings for the order's pid. A third should cover the four named modes and confirm that `pidAndGidSomeThingMap` is filled with one entry per returned record, keyed by pid and gid. Other modes should skip that lookup.